The listen-to-page playback service builds its media cache provider from the service context. Each time the service is created, a fresh bandwidth meter is made, and that meter is tied to the service rather than the application. Bitrate history is then lost across sessions, and the old service may be kept alive. One shared, application-scoped meter is wanted instead, seeded with a sensible initial bitrate.

Today MediaCacheProvider is probably constructed with whatever Context the caller passes, and ListenMediaSessionService passes itself. Its get() then appears to produce a BandwidthEstimator built around that context. So every new service instance gets its own estimator, throws away what the previous one learned, and holds a service reference in a long-lived object. The fix I want is a process-wide singleton: the BandwidthEstimator.instance static, created lazily on first request and built with context.getApplicationContext(), never the raw context. I am choosing this over caching per provider, because the provider itself is recreated with each service. The initialBitrates default should also be fixed so the first estimate is not empty.

The test resets BandwidthEstimator.instance to null so test order cannot leak state. It then sets up two separate ListenMediaSessionService instances through Robolectric and checks that both providers return the same object. It checks that the estimator's context is the application from RuntimeEnvironment, and that initialBitrates.get(0) is 1000000. Making context and initialBitrates visible to tests probably needs relaxed access on those fields. Lazy creation may also need to be thread-safe if get() can run off the main thread, and I still need to check that.